The friends dynamic list hides read or parse failures by showing an empty list, so users can't tell an error from no content. Also, turning save-traffic mode off while online on a non-type-1 network leaves cached-only images on. Both should reflect reality.

When reading or parsing the item list fails, the catch block logs it and substitutes a fresh ItemList. The caller then sees a normal, empty result and probably renders "nothing here" instead of a failure state. I'd rather log and rethrow so the caller's error path runs. Whether the method's signature allows rethrowing the caught Exception, and whether the caller actually treats a thrown exception as a load failure, both still need a look. mLastId is only assigned on success, so it stays untouched on failure.

In the image-mode block, the online, not-type-1 branch only ever sets setUseCache(true). It never sets it back, so a user who disables save mode keeps cached-only images until they go offline or switch to type 1. Passing AppContext.isSaveTransMode() straight into setUseCache fixes that, and the comment should match. Tests should pin the online, not-type-1, save-mode-off case to false, and check that a parse error propagates instead of returning an empty list.